When the server or a proxy answers a staff request with a 200 body that isn't JSON (for example a "502 Bad Gateway" HTML page), the staff screens should not crash or fail silently. They should show the usual network-error tip, and tests should guarantee this.

The staff screens' result handlers parse the reply with JSONObject.parseObject. On a non-JSON body that parse probably throws, and there may be no catch around it. The handlers are handleGetStaffListResult and handleModifyStatusResult on the list screen, and handleModifyResult and handleDeleteResult on the detail screen. AboutUsActivity and ConsumerFragment now wrap the same parse in a try/catch and toast common_tips_network. The staff handlers still need a look to confirm they get the same guard. I will pin the behaviour in StaffTest rather than try to provoke a real proxy error through the mocked network.

The test hands each private handler an HTML body through TestSupport.answerNotJson, which resets earlier toasts first. It then asserts that the latest toast is the common_tips_network string. handleModifyStatusResult takes an extra position argument, so I pass 0 as the trailing argument and use Arrays.copyOfRange to forward it. The detail screen comes from openRow(0). Because each call resets ShadowToast, a stale toast from an earlier handler cannot make a later one pass.